Two push cases go wrong. A notification opened without the extra JSON fails to bring up the welcome screen as a normal one does. A main screen that has been destroyed may still react to a kick-out push for this device and start a login screen. Both should behave: the bare notification opens the app, and a dead screen ignores kicks.

In JPushReceiver, Gson returns null for a null string, so PushExtraData is null whenever EXTRA_EXTRA is missing. The comment says the message, notification and opened branches need that JSON to be present. An opened notification that carries only a title then fails instead of starting WelcomeActivity. I could add null checks in each branch, but one default is simpler. I will create a fresh PushExtraData when parsing yields null, so a message without extras reads as type 0 and the opened branch runs as usual. The registration branch only logs and does not care.

For kicks, the main screen probably registers for kick events and never lets go. I still need to check how it subscribes and make sure it unregisters on destroy. The tests should log in, get kicked once, then destroy main and push the same mobileNo message again, asserting no activity is started. They should also send ACTION_NOTIFICATION_OPENED with only EXTRA_NOTIFICATION_TITLE and assert WelcomeActivity starts.